The Push model and the other Moshi-backed classes import Moshi's annotations and types under short, meaningless aliases. Push uses p36 for Json and s36 for JsonClass, and the adapters use q36, r46, s27 and similar names. Anyone reading these files has to keep a mental lookup table just to see that a field carries a JSON name or that a class gets a generated adapter. The models and adapters should use Moshi's own names so the code is readable and matches Moshi's documentation. Serialization behaviour, JSON key names and class shapes must not change.

Push is a data class marked for adapter generation. Each constructor property has a name annotation with its JSON key, for example "pushType", "trackingId" and "photoUrl". The nested Action and Ids classes follow the same pattern and also implement Parcelable. All of this works today, but only through the import aliases p36 and s36. These are opaque enough that a reader cannot see at a glance that p36(name = ...) is Moshi's Json annotation.

The fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass under their real names and use them directly. One option is to rename the aliases to something descriptive. That still leaves a project-specific indirection, and the real names don't clash with anything here, so plain imports are cleaner. An alias only changes how the source refers to the class. The bytecode carries the same annotation types, so Moshi's codegen and reflection see exactly the same thing. Every name argument, default value, nullability and the generateAdapter flag stay as they are. The Parcelable code in Action and Ids is not touched.

The same aliasing appears elsewhere, so the cleanup has to cover those files too. FlutterService, including the ignore = true use on FlutterScreen's route. The Order model, where several Kotlin names differ from their keys (sts, dl, inn, deletedDate, dlId, isPaidAnotherWhere), so each key must carry over exactly. PushJsonAdapter, whose JsonAdapter, JsonReader, Moshi, JsonWriter, Types and internal Util aliases should become the real names. In PushJsonAdapter the order of names in JsonReader.Options must stay exactly as it is, because positions map to branches. Other files probably use the same aliases and still need a look. It is worth searching for any import of com.squareup.moshi with "as".

There are few edge cases. One is a clash between the Json name and some other Json symbol in a file, which I should check per file before dropping an alias. For tests, I'd pin down round-tripping a Push with all fields set and with only the required ones. That means pushType, type and trackingId, with nullable fields defaulting to null. I'd check that the keys in the output JSON are unchanged. An Order round-trip should confirm that keys like "stsNumber" still map to sts.